On the shift detail screen the PIN guards the wrong action. Pressing back asks for a PIN setup or entry before you can leave, but the menu and the auto-edit path open the edit dialog with no PIN at all. Back should simply leave. Editing the shift, whether from the menu or opened automatically after loading, should require the PIN first. The edit dialog also accepts negative amounts. It should reject a deposit or actual cash below zero, show an error and stay open. The screen should use the edit-shift dialog layout and hide the action bar while it is visible.

Today onViewCreated wires btnBack to checkLicense(), and both PinGuard callbacks in checkLicense() end by calling onBackPressed. The only thing the PIN protects is leaving the screen. btnKebab calls showEditDialog() directly, and the loading observer does the same when autoEdit is set. So changing the cashier, amounts or opening time of a closed shift needs no PIN, while walking away does. That is the reverse of what the PIN is for. The fix in the fragment is to point both PinGuard success callbacks at showEditDialog(), route the menu and the autoEdit trigger through checkLicense(), and let back pop the screen with no prompt.

Save validation has a related hole. The current save handler uses toBigDecimalOrNull, toasts on null, and otherwise calls saveEditedShift and dismisses, so "-5" goes through. ShiftEditClickListener already has an edit-save path that trims the input, treats a null or negative parse as invalid, shows an error, keeps the dialog open, and accepts zero. I'll use it with kind 1 for this dialog and not duplicate the check inline. Likewise, the click handling, the loading and status observers and the date and time pickers move into the shared listener classes: ShiftDetailClickListener, ShiftDetailLoadingObserver, j1_2 kind 4 and ShiftDetailPickerClickListener. Keeping one implementation means the two copies can't drift. Kotlin lambdas would be shorter, but then there would be a second copy to keep in step.

Those listeners are Java, so the mutable state they share with the fragment has to be shareable. The selected staff id becomes a Ref.ObjectRef and the opening time a Ref.LongRef, and the autoEdit flag is a fresh Ref.BooleanRef. It is created per view, which keeps today's behaviour: a recreated view opens the edit again while the argument is set. The listeners also need binding and currencySymbol, so those lose private, and currencySymbol gets @JvmField. bindDateTime leaves the local function and becomes a @JvmStatic companion method taking the LongRef, so the picker listener can refresh both fields after a pick. ShiftEditClickListener's constructor has to take a plain ViewBinding, Fragment, Ref types and Dialog instead of its current types, and the old kind 0 branch that reaches into ActiveShiftFragment goes.

Some references in the fragment are wrong and need fixing. The dialog is inflated with CashDialogBinding, but the fields it touches (staffDropdown, editDate, editTime, editOpeningDeposit, btnSave) belong to the edit-shift layout. So it should be DialogEditShiftBinding, and FragmentShiftDetailBinding should come from the app's own databinding package. The b_2/d_2 builder dance is replaced by MaterialAlertDialogBuilder with setView and create. The unclear m()?.w0() and m()?.Q() calls in onResume and onPause become an explicit hide and show of the AppCompatActivity's supportActionBar. The staff list for the dialog is read from viewModel.uiStateFlow, which is also the LiveData observed to keep it loaded, and status is cast to its UI state type and shift to its entity type. I'll also add a small reload entry point on the fragment for a retry action. The history fragment next to this one gets the same treatment.

Edge cases to keep. showEditDialog still returns quietly if status, shift or staff are null. With autoEdit set, the PIN prompt may now come up before the staff list arrives, and then nothing opens after a correct PIN, which probably needs a look. A staff id missing from the list keeps the current id. Picker months stay offset by one between DatePickerDialog and java.time.

Tests should pin down several things. Back leaves with no PIN prompt. The menu asks for PIN setup when none is stored and entry otherwise, and the dialog opens only on success. autoEdit prompts once per view. On save, a negative or unparsable amount shows the error and leaves the dialog open, zero saves, and a valid save dismisses the dialog. Picking 31 January and then February gives the picked day, not a clamped one.